When the layout of a generic prescription that is already registered is changed and saving it fails, the error is only logged. The screen keeps the new layout as if it had been saved. The user should be told the save failed, and the prescription should keep its previous layout.

Right now the layout handler sets the chosen layout on the owner's HanyouShohou. When the owner is not new, it then calls HanyouShohouJpaController().edit. Both catch blocks, for NonexistentEntityException and for the general Exception, just log at SEVERE and let execution go on. The in-memory entity therefore carries a layout that was never stored, and the rest of the method carries on as though the save worked. The user gets no signal.

I will record the old layout through getLayout before calling setLayout, keeping it as an Integer since it may be null. In each catch block I will put that value back, call getOwner().showSaveFailed(), and return so the remaining steps do not run against a layout that did not persist. I still need to check that showSaveFailed exists on the owner. A new prescription skips the save entirely and keeps the new layout. A test should force edit to throw and then assert that the layout is back to its old value and that the failure is shown.